ChangeDiscountFragment overrides its lifecycle hooks under opaque short names (v0, G0, t0) and calls b1(false) to make the dialog non-cancelable. That makes the class hard to read and to keep in step with the standard Fragment/DialogFragment API. The overrides and calls should use the standard lifecycle names so the intent is obvious, and behaviour should stay exactly the same.

Today the fragment inflates fragment_change_discount in v0 and binds the views, tracking missingId so a failure names the first required view that is absent. G0 wires the Button to action 0 (callback, then close) and the LinearLayout to action 1 (close only). t0 receives the Context, calls super.t0 and then b1(false). From their signatures and the order they run in, these are probably onCreateView, onViewCreated and onAttach, and b1(false) is probably setCancelable(false). The same renaming is going on across sibling fragments such as WalletChargeFragment2, which also makes itself non-cancelable during attach. So I am renaming in step with them rather than adding wrapper methods or leaving aliases.

Only the names change. The bodies, the order of super calls, and the non-cancelable setting stay the same. The comment in onViewCreated still says "binding from v0" and should probably be updated to match. I still need to check that ContextWrapperFragment and its supertypes really expose these standard names, so the @Override annotations compile and the methods are actually called. A test should confirm that the layout is inflated and the two click actions are bound, and that the dialog cannot be cancelled after it attaches.